The rule for which field types store their value encrypted (text, email, password, textarea, hidden) is copied as a long inline condition in several places. We want one shared definition so the places cannot drift apart. Otherwise a field could be decrypted in one view but not re-encrypted when the key changes.

Right now VaultClient checks the same five-way type comparison in two spots. One is where it decrypts the encrypted LPField values while building the fields string. The other is where it decrypts a field with oldKey and re-encrypts it with the new key before writing the tab-separated data. LastPassMobile and AccountDialog repeat the identical condition. The rule itself is right, but it lives in four copies. If one copy is edited, the others go stale. Fields would then be shown raw in one screen or skipped during re-encryption in another.

The natural home for the check is LPField, since it depends only on the field's own type. So I'm putting an isEncrypted() method there and calling it from every site. A static helper in VaultClient would not be reachable as cleanly from the Android activity. The set of types and the exact string equality stay the same, so behaviour does not change. Types outside the five, and any type whose case differs, still keep their stored value untouched. A null type would throw, just as it does today. A test should pin down that exactly those five types report encrypted and that some other type, such as "checkbox", does not.